In a course, pressing Next or Previous inside a material can open an item the content tab shows as locked. One case is an item in an unpublished section: it is dimmed and can't be tapped in the list, yet Next steps straight into it. Next and Previous should move only between items the content tab leaves open, skipping locked ones, so navigation follows the same rules as the list.

Today CourseActivity builds materialsOrder in initMaterialsOrder from every section's sorted materials. It does this regardless of whether a row is actually reachable. hasNext and the neighbour lookup walk that map, so a locked item in an unpublished section still counts as a neighbour. Duplicating the locking rules in the activity would risk drifting from what CourseContentFragment decides. The fragment already knows the outcome: it clears a row's click listener and dims it when the row is locked. So I'll drop initMaterialsOrder and its two call sites. I'll make materialsOrder public, and have the fragment clear it alongside llRoot.removeAllViews() and put each row's id and type only when view.hasOnClickListeners(). That way the order is rebuilt on every resume, with no stale or duplicate entries.

An edge to watch: until the content tab has been laid out, the order is empty, so Next and Previous have nothing to follow. That is probably fine, since items are opened from that tab. The test should lock the middle section of course 101 by setting is_publish false, and open the third section with opened_at 0. From the first section's last item (the SCORM package 2001), Next should land on material 1010, skipping the locked section.